Tapping a vendor-channel push notification for the message-management types ("5", "6", "7", and the case just before them) opens the target screen, but the intermediate push-handling activity stays alive behind it. Pressing back returns to that blank trampoline screen instead of leaving the flow. It should close itself once it has routed.

OtherChannelsPushActivity extends UmengNotifyClickActivity and switches on the push type. In these message-management cases it navigates through ARouter, either to the message screen or to "/main/SplashActivity" in the else branch. Then it breaks without finishing. The activity exists only to dispatch, so leaving it on the back stack gives the user an empty screen when they go back. It may also keep a stale instance around when the next push arrives. Whether the other cases already finish needs a look, so I'm not assuming it.

The fix is a finish() call after each routing branch and before the break. It goes after the if/else so both the message route and the splash fallback close the trampoline. That keeps each case self-contained and limits the change to these cases. A test should check that after tapping such a notification the push activity is finishing, and that back from the target screen does not land on it.